When a drag ends and the fling is computed, the final position is tracked with its accumulated elapsed offset already zeroed. Its velocity sample therefore loses the time offset built up during the drag, which can skew fling velocity. The final sample should keep that offset, and the next drag should still start from zero.

In the release path of FlingHandler, accumulatedOffset is set to 0 just before WindowInsetsSidesConstants.trackPosition is called with it. The comment says the reset is meant to start "this drag's final position" with no elapsed offset. What actually happens is that the last sample of the current drag, dragPosition, is recorded as though no time had elapsed. The intent is really about the next drag, so the reset belongs after the tracking call. That way the final position carries its true offset and the field is clean for the next gesture. Resetting at the start of the next drag would also work, but it leaves stale state across gestures. Resetting right after the last use keeps the fix local.

Nothing else in this method reads accumulatedOffset after the call, so moving the reset does not change the later Timestamp.minus computation. A test should drive a drag that builds up a non-zero offset, then release. It should check that the final tracked sample includes that offset, that accumulatedOffset is 0 afterwards, and that a second drag's first sample starts with no leftover offset.